The call edit dialog crashes when it is drawn before any call item has been bound: render dereferences the current call item without checking it for null. Recovery after a layout reset also checks the wrong field, so a pending call item can be skipped or dereferenced when it is null. On top of that, teardown leaves the arrow buttons and the "@" icon button alive, which leaks them. Drawing without a call item should simply do nothing, and teardown should release every button.

Today render copies pendingCallItem into callItem, makes sure the views exist, and then calls callItem.getData() unconditionally. The comment even says a bound item is required. If onBind has not run yet, pendingCallItem is null and the draw throws, even though the very next line already returns early when call is null or the view is unbound. I'll make the cast null-aware, so a missing item yields a null call and takes that same early return. I'm keeping the views-first ordering so views still get created on an early-return draw. The layout-reset path guards on callItem but then dereferences pendingCallItem. Those two can differ between onBind and the next render, so the guard must test pendingCallItem, the field it actually reads.

In the teardown method, only some buttons are destroyed. leftArrowButton, rightArrowButton and atIconButton need the same destroy-and-null treatment as rightButton. I'll place these just before the canvas is cleared. The null checks matter because those buttons may never have been created if the views weren't built, and teardown can probably run more than once. Tests should check that render with no bound item returns without throwing and still creates the views, that a layout reset with a pending but not-yet-rendered item selects the state layout, and that a second teardown is harmless.